Accounts should not register until the user has agreed to the EULA, but tests that provision accounts and start the application assume that registration simply happens. Once the EULA gate is in place, the TLS registration test in InstanceTest needs to record EULA agreement so that it keeps exercising a real registration.

In InstanceTest the TLS test parses a provisioning XML with a "tls" account pointing at a local server and saves it to the provisioning file. It then calls Application.start(), sets up HomeActivity and calls Instance.Registration.updateAll(). The registration update is now also going to require a "true" eulaAgreed preference. Without it, the account goes to RegistrationState.None and never contacts the server, so the test would stop checking TLS registration at all.

I don't want to write the preference by hand in each test. TestProvisioning gets a static eulaAgreed() helper that stores "true" under "eulaAgreed" in the "preferences" SharedPreferences, the same place the wizard's EULA step writes it. I call it right after saving the provisioning file and before Application.start(), so the flag is set before any registration runs. CallScreens and VideoCallFragmentTest get the same call. Tests that go through TestProvisioning.provisioned with wizardDone set pick it up automatically.